TaggedLambda is hard to read and review because many of its casts and results use short, unclear type names (things like Z.i0_2, A.r0_2, Nd.s0_2, A.T_2, t2_2) and a bare 8 for view visibility. Anyone reading a kind's body cannot tell that a value is a mutable state, a coroutine job or scope, a focus node or a payment intent. I want each kind to name these types by their meaningful names, with the magic number replaced by the platform constant. Behaviour must stay the same.

TaggedLambda packs many one-argument bodies into one class and picks one by kind. Its three stored values are cast inside each branch. Today those casts use names that say nothing. Kind 0 casts second to Nd.s0_2 before cancelling it with a CancellationException. Kinds 1, 8, 12, 15, 16 and 22 cast to Z.i0_2<Any?> and then read or write value. Kind 23 casts to A.r0_2? and only reads value. Kinds 1, 10 and 14 build A.T_2 with a tag and two objects. Kind 2 hands first, cast to Nd.I_2, to a launch-like call. Kind 16 reads viewModel.u as t2_2? and calls f() on it. The draw branch compares holder.view.visibility to a literal 8, and the comment above it has to explain that 8 means GONE.

Nothing here is broken at runtime. The cost is in reading and changing the code. The comments describe intent, such as the flag that stops the same entries being handed over twice, or the draw flag N that stays true only for the span of a draw. The types under them hide what is going on. I want a reader to see a Job being cancelled, a CoroutineScope being launched into, a MutableValueState being reset, a ValueState being read, a FocusTargetNode being compared, and a StripeIntent being inspected.

My plan is to keep every cast at the same spot and only change the type it names. I will import Job and CoroutineScope from kotlinx.coroutines and MutableValueState and ValueState from composestate. I will import DisposableEffectResult for the three places that build a result from a tag and two objects, StripeIntent for kind 16, FocusTargetNode for the extra constructor and kind 21, and View so I can use View.GONE. K0.L_2 becomes K0.UiNode. The imports of m1_2 and t2_2 then have no users and go away. In kind 1, entries loses its explicit m1_2<Any?> type and takes its type from the cast. I could have added comments next to each opaque name instead, but they would drift, and real type names let the compiler check them. I keep the read-only state in kind 23 as ValueState and not MutableValueState, because that branch never writes.

The nullable casts need care. first as FocusTargetNode? in kind 21, and the three ValueState? casts in kind 23, must stay nullable. Otherwise a missing alpha, scale or origin would throw instead of falling back to 1.0f or s0.M_2.b. View.GONE has the same value as the 8 it replaces, so the draw condition does not change. The secondary constructor now takes a FocusTargetNode where it took app.accountpicker.functions.A_2. No other file changes, so the callers still need a look to confirm that what they pass is accepted by the new parameter type. The same check applies to every new name: each must refer to the same runtime class as the old one, or a cast that passes today will fail with a ClassCastException.

Everything else stays the same: the kind numbers, the tags 6, 13 and 15 passed to the result constructor, the cancellation message, and the initCause(null) call. The kind-1 logic still hands the entries over only while the flag is true and then sets it to false. Kind 16 still reports the selected code, a selection code and whether any selection existed.

Tests should pin down that behaviour holds for the touched kinds. Kind 21 should return false when the node equals the stored node and throw when it reaches the root. Kind 23 should apply the 1.0f and s0.M_2.b defaults when its states are null. Kind 1 should clear the flag after the first call and pass nothing on a second call. Kind 0 should cancel the job only when consumed is smaller in magnitude than delta.